Calls to QMUtil.showMsg across the app pass the icon type as a bare integer, such as 3 for errors, 4 for hints and 2 for success. That is hard to read and easy to get wrong. Each call should name the QMUI tip-dialog icon type it means, with no change in what users see.

In DoctorDynamicFragment, showError dismisses tipDialog if it exists and, when error is non-null, calls QMUtil.showMsg with error.getMessage() and the literal 3. The follow/like result handler also passes 3 when baseModel's code is not the success case. The 3 probably maps to the fail icon in QMUITipDialog.Builder, but a reader has to know that. I will replace it with QMUITipDialog.Builder.ICON_TYPE_FAIL. I still need to check that the constant equals 3, so behaviour stays the same.

I am using the library's constants instead of adding local ones in QMUtil, so callers and the library share one source of truth. The same change applies in the other activities and fragments: ICON_TYPE_INFO where 4 is used and ICON_TYPE_SUCCESS where 2 is used. Files that don't already import QMUITipDialog need the import. This fragment probably has it already for tipDialog, but I should confirm. A test, or at least a compile plus a check of the values, should confirm that the constants match the old integers.